When a user leaves a company dialog from the dialog settings screen, or from the chat toolbar, the app goes back to the dialogs list, but the dialog they just left is still listed there. The list should drop that dialog as soon as it is shown again.

Today, after the leave query succeeds in `onActivityResult` for code 777, the code calls `parent.sendResultToChilds(999, …)` with mode 56 and the dialog id. That sends the result to the parent's own children, not to the dialogs list. It then asks `parent.parentFragment` to `popBackStack()`, which is asynchronous. So the list that comes back into view never gets told to remove the dialog. I will reverse the order. I take the parent's parent, which probably hosts the dialogs list. I pop its back stack with `popBackStackImmediate()` so the list is in its child fragment manager by the time I call `sendResultToChilds` on that host. The list is then among the children that receive code 999.

`ChatFragment` has the same ordering bug. It calls `DialogsFragment` before `onBackPressed()`. There I call `onBackPressed()` first, run `executePendingTransactions()`, and then look up the fragment. Tests should cover leaving from both paths and check that the dialogs list shows "Calm Massage Rooms" but no longer shows "Nail Bar Ruby".